The hand-written Moshi-style JSON adapters for the Gemini request and response-part types produce compiler warnings. They use redundant not-null assertions and unneeded unchecked-cast suppressions. The build output should be clean, so that real warnings are not lost in the noise.

In GeminiRequestJsonAdapter, fromJson returns either a direct GeminiRequest(...) call or localConstructor.newInstance(...). Each return has @Suppress("UNCHECKED_CAST") on it, but neither performs an unchecked cast. The constructor is already typed Constructor<GeminiRequest>, so the annotations do nothing and can go. The getDeclaredConstructor lookup passes Int::class.javaPrimitiveType!!. That function takes vararg Class<*>? parameters, which accept a nullable value, so the !! is redundant and probably draws a warning. I am dropping it instead of adding another suppression, because a suppression would hide the warning without removing its cause.

GeminiResponsePartJsonAdapter has the same !! on its constructor lookup. I am changing it in the same way so the two adapters stay consistent. The lookup still passes the same four parameter types, so reflection behaviour stays the same. The mask check for the defaults path, 0xfffffffd, is untouched. A round-trip test should cover both the all-fields-present path and the defaults-constructor path.